Null-safe equality checks are written in several different ways across the codebase. In this dispatcher they go through the unclear helper `xm.k.a`. Elsewhere the same check is spelled `Objects2.areEqual` or `runtime.Equality.areEqual`. A reader cannot tell at a glance that these are all the same null-tolerant equals. That makes the scheme check on URLs, the askPermission flag and the debug and watchdog toggles harder to audit. Every such comparison should use the standard Kotlin runtime equality helper. Behaviour must stay exactly the same, including when arguments are null or missing.

In MethodDispatcher, four places compare a possibly-null value with `xm.k.a`. The first checks that a parsed uri's scheme is "https", and the ternary hands the helper null when there is no uri. The second checks that `call.m("askPermission")` equals Boolean.TRUE before prompting for POST_NOTIFICATIONS on API 33 and later. The last two derive `enabled` and `active` from call arguments for setDebugOptIn and setWatchdogActive. Each of these relies on the helper returning false, not throwing, when the left side is null. A missing argument therefore means "off", and a null uri falls through to result.d(FALSE).

I am switching every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equals: true when both are null, otherwise a.equals(b). The same replacement is going into the other files that use `Objects2.areEqual` or `runtime.Equality.areEqual`. The obvious alternative is to keep `xm.k.a` and rename it. That would still leave three spellings of one operation. Intrinsics is the helper the Kotlin runtime already provides, so standardising on it removes the duplicates instead of adding another name. `java.util.Objects.equals` would also work. I prefer Intrinsics so the whole project matches. In this file the only other edit is the import. I still need to check that nothing else references `xm.k.a` before deciding whether it can go.

The edge cases are all about nulls and boxed types. A null uri or scheme must still compare unequal to "https". An absent askPermission must not trigger a prompt. Absent enabled or active must read as false. Boolean.TRUE compared with a boxed Boolean goes through equals, so a true value passed over the channel still matches. Tests should pin these down by dispatching each method with the argument null, missing, false and true. They should also call the URL path with a null uri and with an http scheme, expecting result.d(FALSE), and with a valid https URL.